Recording a weight has two problems. Leaving the weight screen while its progress dialog is still up can leak the dialog's window. A second save in the same session can also act on the id of the earlier save. Each save should start clean, and the dialog should never outlive the activity.

Right now `onDestroy` in `RecordWeightActivity` unregisters `mReceiver` and calls super, but it ignores `downloadDlg`. If the activity is destroyed while that dialog is showing, for example on rotation or when the user backs out mid-upload, Android reports a leaked window. I'll dismiss it in `onDestroy` before unregistering, guarded by a null check and `isShowing()`. The dialog may never have been created, or may already be closed, and dismissing a dialog that isn't showing is pointless.

Separately, `saveWeight` sets `mWeightValue` and `mWeight` but leaves `mId` as it was. A failed second save could then carry the id from the first, successful one. Resetting `mId` to -1 at the top of `saveWeight`, before the try, gives every path a known "not saved" value. I still need to check that callers treat -1 as failure. A test should cover saving twice where the second save throws, confirming `mId` comes back as -1. It should also cover destroying the activity while the dialog is visible, confirming no window leaks.